PlayerTest refers to the Settings helper by its full package path right inside an assertion, which makes the click-count check long and hard to read. The test should name Settings the way other classes are named, with the same behaviour and assertions as before.

In PlayerTest, after the first song is tapped, the check that the click counter reached 1 builds a Settings object from MainActivity by writing out the whole com.renralix.fitriana_kamila_nyanyian_islamic_sholawat_mp3_offline.utils package path. Everything else in the file, such as RecyclerView, ContextCompat and the JUnit classes, comes in through imports, so this one line stands out and is awkward to scan. I am tidying the adapters' click handlers and the app test at the same time, so this is a good moment to clean it up too.

The simplest fix is to import Settings next to the other imports and use the short name in the assertion. A helper method would be more than one call site needs. Nothing in the file seems to declare another Settings, but I still need to check that the new import does not clash with a class of the same name. The assertion must keep checking that getClickCount returns 1 after the first play, so the test should behave exactly as before.